The Domino web-server alias code has three problems. First, when addAliases or removeAliases returns early or fails, the Notes session, directory database and view or document collection it opened are never released. Second, the return value can report success after a document removal has failed, because a later successful remove overwrites the failure. Third, turning a web-app path into a "/wcs" URI picks the first "war" in the path, so a directory containing "war" gives the wrong mapping. Handles should be released on these paths, any failed remove should give false, and the mapping should follow the war file.

In addAliases, the code opens a Notes session, gets names.nsf from it and opens the ($Servers) view. It then walks that view looking for the document whose ServerName matches exactly. If no parent document is found, it returns bRet straight away. The finally block terminates the Notes thread, but nothing recycles the view, the database or the session. The NotesException handler has the same gap: it prints the stack trace, sets bRet to false, and leaves whatever was opened unreleased. removeAliases behaves the same way with its session, database and the DocumentCollection from getAllDocuments, and its Exception handler only sets false.

On the early return in addAliases all three objects are known to be non-null, so I can recycle them directly, view first, then database, then session. The exception path is harder, because the failure may have happened before some of the objects were assigned. The local variables are declared inside the try, so the catch cannot see them. I will declare openSession, openDB and openView (openDC in removeAliases) as nulls before the try and assign each one right after it is created. The catch then releases them in reverse order through a small static helper that skips null and ignores any exception from recycle. A recycle failure while already handling an error should not replace the original problem or stop the other releases.

I will not add a catch-all recycle to the finally block. I cannot tell from here whether the success paths already recycle these objects. A second recycle on a live path is a risk I would rather not take without checking the rest of the method, so that still needs a look.

The return value is the second issue. In addAliases the forced remove writes its result straight into bRet, and removeAliases does this at each of its three removal sites. A false from an earlier remove or save can therefore be turned back into true by a later successful remove. The fix is to only ever lower the flag: if remove(true) returns false, set bRet to false, and otherwise leave it alone. This is probably correct only if bRet starts as true or is set to true before the removal loop. I should confirm that, because if it starts false this change would hide real successes. The comments beside these calls also need rewording so they match the new behaviour.

For the path mapping, "x/wcs.war/storeservices" should become "/wcs/storeservices". indexOf("war") matches an earlier "war" in a parent directory name such as "software". lastIndexOf picks the war file segment in the normal layout. It can still be fooled by a "war" after the war segment, for example in a later part of the URI, and I will leave that as it is. When there is no "war" at all, index is still -1 and the substring starts at offset 2, which is unchanged. The comment describing this needs updating too.

Tests should cover these cases. A path with "war" inside a directory before the war file should map from the war file. A path with no "war" should keep the offset-2 result. When the first of several removes fails and a later one succeeds, the method should return false. With a mocked Base object, the handles should be recycled on the no-parent return and on the exception path, including an exception thrown before the database exists. A recycle that throws inside the helper should not escape the method.